Copying a CFGNaafMethod drops its named values, so the copy ends up with none. Separately, when validating a method, errors found by the base class are recorded outside the method's own context and so do not disable the method. Both should behave consistently.

Right now the copy constructor copies the enabled state, method, instance data, name, priority and auto-enroll. It skips named values, so m_namedValues stays null in any copy. Code that copies a method and then reads its named values would silently lose them. I'll give the copy its own ConfigNamedValues built from the source's, and keep null when the source has none. Sharing the same instance would let edits to the copy leak back into the original, which is why I'm not doing that. A test should check that a copy of a method with named values holds equal but distinct values, and that null stays null.

In validate, super.validate gets the outer messages even though a contextMessages scope from pushEntityContext(this) is already open. Base-class errors therefore aren't tied to this entity, and probably don't disable it the way the local checks such as the UNKNOWN method check do. Passing contextMessages fixes that. A test should confirm that a base-class validation error now marks the method disabled.